The output writers, including the newer Excel writer, look up their progress, error and exception text by passing bare integers such as 312, 317, 292 or 280 to RM.getString. Nobody can tell from the call which message is meant without opening the resource table. A typo in a number quietly returns the wrong text, and any renumbering of the table breaks every caller at once. The lookups should name the message they want, in a way the compiler checks, while the text users see stays exactly as it is now.

Right now every message lookup in the Excel writer passes a literal int to RM.getString. Some of these are in the checks that throw a RuntimeException when the output descriptor is missing or the view object is null. Others feed progressMessage calls during sheet generation: opening the output location, writing the output, generating page x of y, and creating images and charts, and one supplies the offscreen window title. A few strings are MessageFormat patterns filled with page numbers or a chart type name. A reader sees 280 and has to look it up. Nothing stops someone typing 208 instead.

The root problem is that the keys are magic numbers spread across several writers that share the same resource set. The Excel writer, the older Excel writer and the DHTML writer all use 312, 317 and 280, and the XML writer uses 280 too. The fix is named constants in one place for the output resources. I'm grouping them under R_output, with names that describe the message, such as OUTPUT_FILE_STREAM_INVALID, RPT_NOT_GENERATED_PROPERLY, MSG_GENERATING_PAGE_X_OF_Y_TO_FILE and MSG_DONE. One alternative is a private constant in each class. That would duplicate the same numbers in several places, and they could drift apart. Another is switching to string keys in a properties bundle. That would change how RM resolves messages and is much bigger than this needs. Shared int constants keep the RM.getString(int) signature and its resolution untouched. The call sites become self-describing, and the compiler catches a misspelled name.

Each constant must carry exactly the number it replaces. That is the real risk here: a name attached to the wrong id compiles fine and shows the wrong text. The mapping for this file is 312, 317, 292, 304, 274, 152, 280, 259, 97, 286, 258, 277 and 264. I'll check each name's meaning against the text at that id in the resource table, not just against how the surrounding code reads. MSG_DONE for 264 and ERR_IMAGE_ERROR for 97 deserve that check, because the context around them is thin.

Behaviour otherwise stays as it is. The MessageFormat patterns still take the same arguments. For the page message that is p + 1 and the total page count, and the chart message gets the chart type string. The exception types don't change. The default branch for an unhandled image kind still prints to standard out and posts a progress message.

The same substitution has to happen in the sibling writers, so no bare numbers remain for ids this group of files uses. The DHTML writer also uses ids 344, 314, 294, 270, 119, 276 and 268, and the XML writer uses 162 and 282. These need constants such as TITLE_AND_VERSION, RAUTHOR and MSG_GENERATING_TOC. The holder has to be reachable from every writer, either in the same package or imported. I'll also search for remaining RM.getString calls with literal arguments in the output code, to catch stragglers in the files not covered yet.

For testing, the valuable check is that each constant resolves to the same string as the literal it replaced. A small test can assert that R_output.OUTPUT_FILE_STREAM_INVALID equals 312, R_output.MSG_GENERATING_PAGE_X_OF_Y_TO_FILE equals 280, and so on for every id used. I'd also call the Excel writer with a null output descriptor and with a null view object, and assert that the exception messages match RM.getString(312) and RM.getString(317). Beyond that, generating a small workbook and comparing the progress messages against a run from before the change should show identical text.